The direct-connection activity spells out full package paths for ordinary Android and JSON types in many places: the layout container and its layout params, the shared preferences object and its editor, the view-group cast before the WebView is destroyed, and the JSON object in the geo bridge. Elsewhere in the same class these types are written by their short names, so the file reads inconsistently and is harder to scan. Make the class refer to these types one way throughout, with no change to layout, preference storage, teardown order or what the JavaScript bridge returns.

Right now the class is inconsistent. The geo bridge builds an org.json.JSONObject by its full name, but a few lines away the same type appears as plain JSONObject, in JSONObject.quote when text is passed to the page and in new JSONObject() inside aiConfig. So that type is already imported, and the full name in geo() is just noise. The same pattern shows up elsewhere: the vertical container in onCreate is written as android.widget.LinearLayout five times, aiPrefs returns an android.content.SharedPreferences, aiConfig, the key-saving path, the request thread and the task-list saver each declare SharedPreferences or its Editor with the full package, and onDestroy casts the WebView's parent to android.view.ViewGroup.

Nothing is broken at runtime. The problem is readability and consistency, and the fix is to use the short names. I'll change only these references and leave every argument untouched. For example, the weighted LayoutParams stays MATCH_PARENT wide with zero height and weight 1, so the WebView still takes the space the session strip leaves. aiPrefs still reads the "ai" file in MODE_PRIVATE. The task list still goes to "ai_tasks" and is removed when the raw value is "[]".

Another way would be to keep the full names and add a comment, or to pull helpers out of the long declarations. Neither makes sense for a cleanup this small. Short names are already the norm in this file for JSONObject, HttpURLConnection and JavascriptInterface, so following that norm is the least surprising choice. Related cleanups in other classes, like the Typeface references in the settings screen and the ViewGroup cast in the main screen, follow the same idea. I'm not going to touch the other android.view.WindowInsets or android.graphics uses in the insets listener, because this pass doesn't cover them.

What else has to change is the import block. JSONObject is covered. I still need to check whether android.widget.LinearLayout, android.content.SharedPreferences and android.view.ViewGroup are imported here. If any are missing, I add them, or the class won't compile. SharedPreferences.Editor comes through the outer SharedPreferences import, so it needs nothing of its own.

The edge case to watch is a name clash. If the class or a nested class already imports or declares another LinearLayout, ViewGroup or SharedPreferences, the short name would bind to the wrong type, or be ambiguous, and the full path would have been hiding that. I'll check for same-named types or wildcard imports before relying on the short names. The onDestroy cast is worth a second look for its behaviour, not for naming. It still assumes the WebView has a parent, and the cast still happens before web.destroy(), so the detach-then-destroy order stays as it is.

For testing, a clean compile is the main check, because every change is a name resolution. Beyond that, a quick run-through should confirm that the session strip sits above a WebView that fills the rest of the screen. The AI settings should round-trip through aiConfig after being saved. Saving "[]" for a task list should still clear that address's entry. The geo bridge should still return "null" for a relayed machine and a JSON string otherwise. Closing the activity should still detach and destroy the WebView before the proxy closes.